When the local caching proxy cannot bind its loopback port, for example because another process already holds it, the failure is only logged. The player then still hands out proxy URLs that nothing serves. The caller needs to learn of the bind failure so that playback falls back to the plain stream URLs.

Today the HttpGetProxy constructor builds a ServerSocket on the loopback address with a backlog of 1. It catches both UnknownHostException and IOException and prints the stack trace in each case. When the port is in use, the object comes back with localServer left null, and the caller cannot tell the proxy is dead. I want the IOException to leave the constructor, so I will declare it with throws IOException. UnknownHostException is a subclass of IOException, so I keep its catch block and drop the general one. That keeps the loopback-name lookup behaving as it does now while real bind failures reach the caller. I also rewrite the comment so it says the failure goes to the caller.

Callers that construct the proxy now have to handle the exception. The player probably needs to keep its proxy static field null on failure and build plain URLs instead, and that still needs a look. The test should pin down both outcomes. If the static proxy is null, the data source is the plain host URL. Otherwise the data source is the 127.0.0.1:9090 proxied URL, and the cache file is asked from the process-wide listener rather than a path built by hand.